The adapter method `setItemClickListener` takes an `OnItemActionListener`, which is easy to confuse with the separate `setOnItemClickListener`. The count callback `onProgress` reports a total, not progress. Both names mislead readers, so they should be renamed to say what they actually do.

Right now `DocumentAdapter` and `FolderAdapter` each have a `setItemClickListener` that stores an `OnItemActionListener` in `itemActionListener`. The fragments also call `setOnItemClickListener` on the same adapter within two lines of it. Two setters that sound alike but take different listener kinds invite mistakes. Separately, `LongCallback.onProgress(long)` is used by `HistoryFragment` and `NoteFragment` to report a loaded item count. The activities use that value to show or hide the clear button when it is greater than 0. Calling it "progress" hides that meaning.

I'm renaming instead of merging the listeners. Item clicks and item actions really are distinct, so only the names are wrong. The renames are `setItemActionListener` and `onCount`. `LongCallback` itself probably has to change too, and I still need to check whether it is used anywhere else for genuine progress before renaming its method. Every caller needs updating: `HistoryFragment`, `NoteFragment`, `FolderFragment`, `TrashActivity` and `HistoryActivity`. Nothing about behaviour changes, so compiling the project is the main check. A test could confirm the clear button still hides at a count of zero.